The homescreen offline carousel's image callback implements an image-loader interface from a package called com.e.a, with unclear one-letter method names. It should implement Picasso's Target interface directly, with its named callbacks, so the project builds against Picasso and the code is readable.

Today CarouselImageTarget implements ar and overrides a(Drawable), a(Bitmap, ae) and b(Drawable). Only the two-argument a does anything. It wraps the bitmap in a BitmapDrawable using the carousel's resources and hands it to carousel.imageSwitcher.setImageDrawable, which runs the fade animations. The other two methods are empty. To move to com.squareup.picasso.Target, I have to tell the two overloads of a apart by their parameters. The one-argument a(Drawable) becomes onBitmapFailed, a(Bitmap, ae) becomes onBitmapLoaded with Picasso.LoadedFrom, and b(Drawable) becomes onPrepareLoad. Getting this wrong would quietly swap the failure and placeholder hooks.

Every other class that implements ar has to switch in the same way at once. That includes ImageLoadTarget, CoverArtCallback, AlbumArtTarget, NotificationArtworkTarget, CoverTarget and the rest, because the old interface goes away. Some of them keep parameter names that no longer match the new method name, such as placeHolder in onBitmapFailed. I leave those alone so behaviour stays the same. The code that builds the loader request and passes these targets probably also needs a look. A test should check three things: a loaded bitmap reaches the image switcher, a failed load does not change it, and onPrepareLoad does not change it either.